The notification helper is hard to read and review because it hardcodes raw numbers where the Android platform defines named values. API level checks compare `SDK_INT` against a bare 11. `PendingIntent` creation passes a bare hexadecimal flag, so a reader has to already know what that bit means or trust a nearby comment. The wanted outcome is the same behaviour on every device, with each check and flag stating its intent by name. The app rater's preferences call also passes a bare 0 as its mode and should get the same treatment.

The helper branches on the platform version in several places. The event and news notification paths test whether `SDK_INT` is below 11 and fall back to `crearNotificacionLegacy` if so. The intent builders for the fixture, the match activity, the settings action and the news activity test whether `SDK_INT` is at least 11. They add `FLAG_ACTIVITY_CLEAR_TASK` only in that case and otherwise use `FLAG_ACTIVITY_NEW_TASK` alone. Every `PendingIntent.getActivity` call passes `0x8000000` as its flags argument. The request code differs by call site: the tournament index, a random int, `System.currentTimeMillis()` cast to int, or 0. Nothing here is broken. The problem is that the meaning lives in comments and in the reader's memory instead of in the code.

I want the numbers replaced by what they stand for. API level 11 is Honeycomb, so the checks should compare against `Build.VERSION_CODES.HONEYCOMB`. `0x8000000` is the bit value of `PendingIntent.FLAG_UPDATE_CURRENT`, so the calls should pass that constant. Both are compile-time constants with exactly these values, so the compiled comparisons and flag words stay identical. That is the main property to keep: this is a naming cleanup, not a behaviour change. I should double-check the hex literal carefully, because the leading zero is missing compared with how the flag is usually written. `0x8000000` and `0x08000000` are the same integer, so the substitution is exact.

I could have introduced private constants in the enum, something like a local minimum-API value, instead of using the platform names. That just moves the magic number one hop away and invents a second name for something the SDK already names. I could also switch the version checks to a helper method. That adds indirection for a one-line comparison that appears only a handful of times. Using the SDK constants directly keeps each call site self-explanatory and matches how the other flags, such as `FLAG_ACTIVITY_NEW_TASK`, are already written.

Some details need care. The file mixes fully qualified `android.os.Build.VERSION.SDK_INT` with the short `Build.VERSION.SDK_INT`. The short form is already used, so `Build` is imported and `Build.VERSION_CODES` resolves without a new import. `PendingIntent` is already referenced by type, so it needs nothing new either. The boundaries must stay exact: "below 11" becomes "below HONEYCOMB" and "at least 11" becomes "at least HONEYCOMB", with no off-by-one. The existing comments mention API 11 and the `0x8000000` value. They remain accurate, though the one explaining the flag value becomes somewhat redundant. The request codes and their comments on collision behaviour are untouched, and I must not alter them while editing the same lines.

The same pattern shows up in the app rater. `getSharedPreferences("apprater", 0)` should pass `Context.MODE_PRIVATE`, which is 0. That file needs an import of `android.content.Context`, since it currently imports only other types from that package, such as `Intent` and `SharedPreferences`. Other bare mode or flag values elsewhere in the project probably deserve a look too, but I will keep this pass to these files.

For tests, the point to pin down is equivalence. Each `PendingIntent` built here should still carry exactly the update-current flag with its original request code. On a device at API 11 or above, the activity intents should carry new-task plus clear-task. Below 11 they should carry only new-task, and the event and news paths should take the legacy notification branch. The app rater should still read the same private preferences file, so a stored "dontshowagain" value continues to suppress the prompt.